The SAB reader is out of step with the rest of the imaging entity layer. The entity factory and the shared SAB parsing base now produce entities of the renamed base type `PixelSource`. The reader still declares and returns the old base type, and it calls reader, dictionary and culture APIs whose names have moved. As a result it no longer fits the code around it. Callers should get back a dictionary of `PixelSource` entities from either `read` overload. Parsing, validation errors and the rebuilt header lines for a leading header shape must behave exactly as they do now.

Today `SabReader.read` wraps a byte array in a `MemoryStream`, resets it to position 0, and parses it with a `BinaryReader`. It reads a 15-byte header and compares the first 14 bytes. Each byte may match either the ACIS or the ASM signature, and on a mismatch it throws "Incorrect SAB stream". Entities are then read one at a time through `readEntity`. When a positive entity count is known, a null entity aborts with "Incorrect SAB entity". Otherwise the loop keeps reading and skips nulls. Finally, if the first entity is an `AsmHeaderShape`, three header lines are rebuilt and formatted with an en-US culture so decimals use a dot. Every entity-typed declaration in this flow uses `TopologyEntity`.

The need comes from the surrounding code. `EntityFactory.createEntity` and `SabEntityBase.createEntity`/`parseEntity` now return `PixelSource`. The result of the factory can no longer be stored in a `TopologyEntity` local here. The public `read` signatures also have to agree with what the dictionary actually holds. The static `formatDouble` helper used for the bounding box values is reached through the base type, so it moves with it.

A few collaborator calls need updating as well. The header bytes are now read with `readBytes(15)` in place of `readByteArray(15)`. The dictionary size check and the count written into the first header line now go through `getInstance()`. That name is unclear for something that yields a count, so I will check that it really returns the number of entries before relying on it. The culture changes from `CultureInfo` in the globalization package to `CultureInfo2` in the datetime package, still built from "en-US". The parent base class moved its number parsing to `NumberFormatInfo.getInvariantInfo()`. I considered doing the same here, but `StringUtils.format` is called with a culture object first, so the likely minimal fit is to keep "en-US" on the new culture type. That preserves the dot separator in the output.

I am not adding a bridge or wrapper that keeps `TopologyEntity` alive for this one file. Java has no type alias. A parallel type would split the entity hierarchy that the factory, `initParameters` and `AsmHeaderShape` casts all depend on. A plain rename keeps one base type everywhere. The `AsmHeaderShape` check and cast stay as they are, since that class presumably sits under the new base.

Edge cases stay unchanged. An empty result skips the header rebuild because the size check is against zero. A first entity that is not a header shape is left alone. In the unknown-count path, null entities are still skipped but the index still advances. The `finally` block and the byte-array overload's reset to position 0 are not touched. Other callers of `read` that name the old element type will need updating too, and I still need to search the project for them.

A test should feed a small valid SAB byte array whose first entity is a header shape. It should assert that the returned dictionary holds `PixelSource` instances and that the three header lines match the expected format, with the entity count in the first line and dot decimals in the third. Two further tests should check that a corrupted signature byte within the first 14 throws "Incorrect SAB stream", and that a stream declaring a positive count with an unrecognised entity throws "Incorrect SAB entity".